The recipe import in UpdateRecipesService is written with short, unclear method names, so nobody can tell which thread does the insert, which thread gets the result, or when the last-update time is saved. It should read as plain RxJava with the same behaviour, so it can be reviewed and maintained safely.

Today the service stores the chain in recipeUpdater.disposable by calling io.reactivex.b_2.a with ImportRecipesTask, then b with the io scheduler, a with the ui scheduler, b with SaveRecipesAction, and a with the log consumers. What those names mean is unclear from the code. Going by the arguments, the intent is a Completable built from the import action. It should subscribe on io and observe on ui. The save action should run on completion, and the result should go to LogSuccessConsumer and LogErrorConsumer. I am spelling this out as Completable.fromAction, subscribeOn, observeOn, doOnComplete and subscribe. The pieces match: ImportRecipesTask and SaveRecipesAction are Actions, LogSuccessConsumer is an Action, and LogErrorConsumer takes a Throwable. The RecipeUpdater docs say the service builds the chain from these pieces, so I am keeping the chain in the service rather than moving it into RecipeUpdater.

The ordering matters. insertRecipes runs on io. saveLastUpdate then runs on the ui scheduler before the success log. If the insert fails, the save is skipped and the error is logged. If the save itself throws, that error should also reach LogErrorConsumer. The stored disposable still needs to be the one disposed in onDestroy. A test with trampoline schedulers should check three things: insertRecipes gets the given list, saveLastUpdate runs after it, and saveLastUpdate does not run when the insert throws.